The maze physics parser no longer builds against the current drop-zone description API: it still registers each parsed body through the old zone-adding call. Maze layouts have to keep loading, with the cursor and every locked body registered on the description as they are now.

Right now LEMazePhysicsParser, at the end tag of the cursor and of the two locked-shape bodies, casts description to DropZoneDescription and calls addZone(currentObject). It then resets density, elasticity and friction to 0.0f so the next body does not inherit them. DropZoneDescription now probably exposes addItem as its way to register an element, and addZone is either gone or no longer the right entry point. The same kind of API alignment is going on elsewhere: setResult(boolean) becomes setCorrect, putValue becomes putLayoutElementValue, and an ambiguous null argument gets a cast. So the simplest fix is to call addItem at all three sites. I am not adding a compatibility shim back into the description class.

I still need to check that addItem accepts the type of currentObject and does not treat bodies differently from the old call. For example, it must not drop duplicates or reorder them, because the cursor and the bodies depend on insertion order. The shape label, the locking and the physics reset stay exactly as they are. A test should parse a small maze layout and confirm that the cursor and each body end up on the description in document order. It should also confirm that a body with no physics attributes gets 0.0f values rather than the previous body's.